Web pages in the live room that call setLiveRoomTip fail today: the handler only throws an unsupported-operation error. Calling it should show the page's "tip" text in the live room. A call without a tip should come back as a clear failure, not a crash.

SetLiveRoomTip.invoke currently throws UnsupportedOperationException, so any page that calls setLiveRoomTip errors out. Its imports (Context, UiJsParam, IApiModule) are unused. Several of the sibling handlers being filled in alongside it follow one pattern. They read the parameters with ResultData.params, forward the call to the live room through Host.post under the method's own name, and reply with a ResultData. I'll follow that pattern rather than inventing a separate route. This handler takes no callback, so it returns ResultData.ok(null).toString() directly, like OnStartUpYearPk does.

The one real edge is a missing or empty "tip". optString gives an empty string in that case, so I return ResultData.fail("tip is required") without posting anything. The whole param string is posted as it is, and the live room side probably parses "tip" itself; that side still needs a look.

A test should check two things. An empty or absent tip fails and posts nothing. A present tip posts "setLiveRoomTip" with the given param and returns an ok result.